The intro-change request in SetBiaoqianActivity uses the raw number 100001 as its failure code, both when it starts the request and in the handler's case label. The two have to agree, and a bare literal makes that easy to break. Use the shared named failure code, as the other screens are moving to, and drop a needless temporary copy of the intro.

Right now the click handler builds employee id, token and intro parameters and calls initData with init_ok as the success code and 100001 as the failure code. The handler has a matching case 100001 that dismisses the progress dialog and toasts the server's error message. The comment above that case even warns that it must match the value given to initData. Nothing in the compiler ties the two literals together. The other activities and fragments getting the same treatment now use ResultNo, and MoreResultNo where they page, except that MyVipActivity's paymentCheck call still passes 100001. Those names are probably defined once in the shared base classes.

I am switching both the case label and the initData argument to ResultNo, so one name ties them together. ResultNo has to be a compile-time constant, or the switch will not compile. I still need to check that its value stays the same, so the handler behaves exactly as before. The intro0 local only copies intro, so I pass intro directly. A test should confirm that a failed changeIntro response still dismisses the dialog and shows errMsg.